The explanatory comments in the activation screen refer to composer members by short names (W, h, O) that match nothing the code actually calls. The comments should name the real calls (startRestartGroup, changedInstance, inserting) so a reader can link each remark to the line it explains without guessing. The same stale names appear in comments across other screen files, which need the same correction.

The code itself is fine. It calls composer.startRestartGroup, composer.changedInstance and composer.inserting. The comments around those calls, however, describe them as composer.W, composer.h and composer.O. Those letters are unclear and point at nothing a reader can find. That makes the comments harder to follow than the code they explain: someone reading "flagged 4 if composer.h returns true" has to work out for themselves that h is the changedInstance call on the next line. In this file I am replacing each short name with the identifier the adjacent code really uses. The wording of each sentence stays the same, because its description of the bit flags and the hash write still holds.

I am not changing any executable line. The change is purely to documentation, so behaviour cannot shift and no test is needed beyond the build still compiling. The same stale letters appear in other screens too: f, d and h in the components file, and h, f, O and d in the settings screen. Those map to changed, changedInt, changedInstance and inserting, and should be fixed in the same pass so the vocabulary is consistent. Any remaining single-letter references elsewhere probably deserve a search.